The multi-slip print screen freezes while it connects to a Bluetooth printer, because the connection attempt blocks the UI until the socket opens or fails, and a slow or absent printer can make Android flag the app as not responding. Leaving the screen mid-run does not stop the background print loops, and the screen can close itself before the last slip has finished printing. The connection should happen without freezing the UI, closing the screen should stop the print loops, the screen should close only once the final job is done, and the print cursor should always be released.

Right now, the Bluetooth connect routine resolves the MAC from sID, creates an RFCOMM socket with SPP_UUID and calls connect() on the main thread. Its own comment says connect() blocks the calling thread until the socket opens or fails. On success it sets isBluetooth and schedules printing 500 ms later through a Handler. On failure it clears isPrintSuccess and isWorking, closes the socket and writes "ConnectFailed..." to the log view. The printer-stepping runnables repost themselves every 500 ms while isWorking is true. The onDestroy comment admits that callbacks already posted keep running after the activity is gone.

The freeze comes directly from that blocking connect(). I'll move the connect into its own Thread and hand the result back through a Handler bound to Looper.getMainLooper(). A plain Handler() would also bind to the main looper here, because the handler is created on the main thread before the worker starts. The success path already posts the print start to that handler. The failure path has to post too: the flag changes and PrintfLogs touch state and views owned by the main thread. Only the socket close stays on the worker. Java accepts the exception variable inside the posted runnable because a catch parameter that is never reassigned is effectively final. Since isWorking and isPrintSuccess are now read and written across threads, I'll make them volatile. I could have reached for an AsyncTask or an executor, but a single thread plus the main-looper handler matches the handler style this file already uses.

A side effect is that the connect routine now returns isConnected right away, before the attempt has resolved. I still need to check how callers use that return value and what sets isConnected. Anything that relied on the outcome being known on return should watch isWorking and isPrintSuccess instead. isBluetooth is also set on the worker thread, so it is worth checking whether anything on the main thread reads it before the posted print start runs.

For teardown I'll add an isScreenDestroyed flag, set in onDestroy. The runnable around the row cursor will check it first, close finalPCursor and stop reposting, so the cursor doesn't leak when the screen goes away. The completion runnable will also return early once the flag is set. That keeps it from calling finish() on a destroyed activity. The flag is only touched on the main thread, so it doesn't need volatile.

The early finish happens because the completion check looks only at iLoop >= iChild. That becomes true as soon as the last row has been dispatched, even if its job is still printing. I'll also require !isWorking, so the activity finishes, or the dialog closes for a retry, only after the final job has settled. Separately, pCursor.close() currently sits inside an enclosing block, so it only runs on that path. I'll move it after that block so the cursor is closed on every path out.

Tests should cover several cases. Connecting to an unreachable printer must keep the UI responsive and still end with isPrintSuccess false and the ConnectFailed message logged. Destroying the activity mid-run must stop the 500 ms reposting, close the cursor and never call finish(). With several rows, the activity must not finish while the last job's isWorking is still true, and it must finish once that job succeeds. A run with any failure must leave the list on screen.